After going from the home screen to a card and pressing back, the home screen gets a new view but it does not always finish entering or reach the resumed state. It should, so that data arriving later, such as the approved amount after sign-in, appears on screen.

Right now `getLocalCards` in `FragmentHome` runs on `lifecycleScope` with `Dispatchers.IO`. It rebuilds `listCardItems` from up to ten stored cards, sorted by `timesOpened` descending, and appends `AddCardBtn` only when `getSqlCards` returns non-null. Back on the main thread it swaps the adapter's list if `isAdded`. Nothing in that path starts the postponed enter transition. So after returning from the cards list, the recreated view probably stays postponed and the fragment never reaches RESUMED. The `countCards` guard is a local reset to -1 on every call, so it never stops an update.

I want the loader that fills the card list to also start the postponed transition once the list is in place. `getLocalCards` then only needs to return early when there is no view and hand off to that loader.

The existing test should cover the round trip. After the home lists load, it should navigate `toCard`, pop back, wait until the current `FragmentHome` is RESUMED, sign in, and then read `textViewApproved` through `home.binding`. The older `b` belongs to the destroyed view and can no longer prove that the new screen updates.